The location-acceptance check in MileageHelper uses local booleans named locationAcc, accuracy and locationSpd, and those names don't say what each condition tests. Please rename them to describe what they mean, and keep the acceptance behaviour exactly as it is, so the rule is easier to read and review.

Once a location is known not to be older than currentBestLocation, the method accepts it in two cases. The first is when the distance between the two points exceeds the sum of both accuracies plus 500. The second is when the new fix's accuracy is at most 30 and its speed is at least 3. Otherwise it returns false. The logic is sound, but the names mislead. locationAcc actually measures distance moved rather than accuracy. accuracy sounds like a value when it is really a yes/no threshold. locationSpd reads like a speed value, not a check for movement.

I'll rename the three booleans to movedFar, accurate and moving. I'll leave the expressions, thresholds and early returns as they are. I could also collapse the checks into a single return statement, but that is a structural change the task doesn't ask for. Keeping the separate returns keeps this a pure rename. These are method-local variables, so no other code is affected. Any test should confirm the accept/reject results are unchanged at the boundaries: accuracy of exactly 30, speed of exactly 3, and a distance just over the sum-plus-500 margin.